The animated dialog keeps rescheduling its one-second animation loop after it is dismissed, so work goes on in the background and the loop can pile up duplicate callbacks. Once the dialog leaves the screen the animation should stop. When it is shown again, the animation should resume, running exactly once.

Right now setAnim starts an ObjectAnimator and then calls handler1.sendEmptyMessageDelayed(1, 1000). The handler probably calls setAnim again when it receives message 1, so the loop runs every second with no way to stop it. Nothing cancels the pending message when the dialog goes away. A dismissed Type0Dialog therefore keeps animating its views and holds a reference to itself through the handler. If setAnim is entered while a message is already queued, a second chain starts and the two run in parallel.

I tie the loop to the window lifecycle rather than to dismiss(), because onDetachedFromWindow covers every way the dialog can leave the screen. That method removes message 1. onAttachedToWindow restarts the loop through setAnim, but only when tag_share has been set and no message is already pending, so the first show does not double-start. setAnim also clears message 1 before scheduling, so calling it directly never leaves two chains. A test should show then dismiss the dialog and check that handler1 has no pending message 1. After a second show, exactly one message should be queued.